The scUpdateMasterScheduleTeacherFromHR screen is full of pointless `(int)` casts on integer literals. They appear in field initialisers, button sizes, the help box size, and the table viewport sizing and clamping. Other screens in the project have the same kind of redundant casts on values that are already the target type. They add noise and trigger compiler and IDE warnings about unnecessary casts. Strip them so the code reads cleanly and the warnings go away. Nothing about sizes, layout or behaviour should change.

Right now this frame writes most integer literals it uses for sizing as `(int)0`, `(int)90`, `(int)595` and so on. That happens in both constructors' field setup for `screenWidth` and `screenHeight`, and in the `miscButton` width and height arguments. It also happens in the `showRedBox` call for the help text, where 550 by 400 is passed. The table sizing method that clamps `ttlWI` and `ttlHI` is cast-heavy too, as is the fallback `Dimension(515, 402)` and the cleanup block that zeroes the screen fields. Each literal is already an `int`, so the cast does nothing except clutter the code and draw "unnecessary cast" warnings.

I want to remove them without touching any arithmetic. In the sizing method, the checks must read exactly as before. An empty width sum (`ttlWI < 1`) becomes 595. Anything under 100 is raised to 100. A width at or above `tscreenWidthI - 10` drops to `tscreenWidthI - 20`, and the under-100 check then runs again. The height starts at 452 and is replaced by `teaTablePanel.getHeight()` if that succeeds. It is raised to at least 452, reduced by 50, capped to `tscreenHeightI - 100` if it reaches the screen height, and floored at 402. Dropping the cast from an int literal changes none of these values. The comments beside this code describing the 595 fallback and the 402 floor stay accurate.

I'm keeping the scope to casts that are truly redundant. It's tempting to also tidy the duplicated initialisation between the two constructors, or to rewrite the clamping chain more compactly with `Math.max` and `Math.min`. Either could subtly alter ordering, such as the double under-100 check. That belongs in a separate change, not a warning cleanup. I also won't touch casts that do real work. In the related screens, `(int) tk.getScreenSize().getWidth()` converts a double and must stay. Only casts such as `(int)getWidth()`, `(String)` on a `toString()` result, `(Container)` on `getContentPane()`, and `(CategoryItemRenderer)` on `getRenderer()` are no-ops there.

The edge cases are about not removing a cast that matters. One is a cast on a double or long expression, where dropping it would change the type or fail to compile. Another is a cast that changes operator precedence, such as `(int) screenWidth/3`. That is only redundant because `screenWidth` is already an int; if it were a double, the cast would bind before the division. Overload resolution is another concern, because an explicit `(int)` can pick a different `miscButton` or `Dimension` constructor. With int literals the chosen overload is the same, but for the other call sites I'll check the argument types before dropping anything.

This is part of a sweep across several screens, so the same treatment goes to the other frames that carry redundant casts. In each I'll compare the types of the expressions involved before removing anything.

There's no behaviour to test beyond "it compiles and looks the same". A useful check is that the build produces no new warnings and the unnecessary-cast warnings for these lines disappear. I'd also open this screen to confirm that the button widths of 90, 100 and 80, the help box size and the table viewport bounds render as before. A unit test around the sizing logic, if one exists or is added, should pin down the 595 fallback, the 100 minimum width, the screen-width cap, and the 402 minimum height.